The ExplicitNull checkbox and the other column property controls fetch their label text with bare numeric resource IDs such as 2005. These magic numbers are hard to read, easy to mistype and hard to trace back to their strings. The labels should instead refer to their resources by meaningful names.

In ExplicitNull, the checkbox text comes from queryh.queryString(2005). Nothing at that call site says what 2005 is. The same pattern runs through the sibling GUI elements: TableName uses 1063, Scale 1055, Precision 1054, Length 1056, DefaultValue 1057, NotNull 1059, ForBitData 1062 and GenerateOnServer 143. I'm replacing each literal with a named constant in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, next to GUIResources, so every label gets its resource the same way. The constant for this file is EXPLICIT_NULL_LABEL_TEXT. A local static final in each class would have the same effect, but a central class lets the IDs be checked for collisions in one place and reused.

Each constant must keep exactly the value the call site used before, so 2005 here. Otherwise the label quietly shows the wrong string. The integer layout IDs such as 3037 and 3038 stay as they are. I only need the import and the one call site. A test should confirm that each constant still resolves to the same text as the old literal.